Lookups built during import, and by several other utilities, pass bare numbers such as 0 and 1 as the comparison or condition code. They also build the logical operator with the odd expression " AND ".trim(). A reader cannot tell what 0 or 1 means without checking the rule parser or the query library. The comment on the user search only says "condition code 1". We want these call sites to say plainly which comparison they use, so the rules are easy to review and hard to get wrong. Import behaviour must not change.

In the import agent, the reference-value search calls RuleParser.getCriteriaObject with a literal 0. For user references it appends a status "RESIGNED" criterion with code 1. For option references it appends a "field" criterion with code 0. Both are joined through RuleParser.combine using " AND ".trim(). The unique-field search also uses 0. The ImportIDMappings lookup builds Criteria objects on INPUTID and MODULE with a raw 0. The comment on the user branch shows the problem: it describes code 1 without saying what it does. The intent is probably to exclude resigned users, so 1 is probably the "is not" code.

I will use named constants: RuleParser.IS and RuleParser.IS_NOT for rule-parser criteria, and Criteria.EQUAL for query criteria. I will pass the operator as the plain literal "AND", which is the same string the trim produced. It also matches what DefaultEntityHandler.toCriteria compares child.logicalOperator against. I must confirm that IS is 0 and IS_NOT is 1 in RuleParser, adding them there if they are missing, and that Criteria.EQUAL is 0. If any value differs, this becomes a behaviour change: users could stop being filtered, or the option scope could break. The try/catch around the option limit stays as it is.

The same bare-0 pattern appears in ImportUtil, DefaultEntityHandler, AdminUtil, PerformanceUtil, AdditionalFieldAgent and GlobalConfigUtil, so I will update those to Criteria.EQUAL too. That includes the four-argument constructor in toCriteria. Other callers probably exist and still need a search. Tests should pin three things: a user reference does not resolve to a resigned user, an option reference is still limited to its selectable field, and an ImportIDMappings lookup still matches exact INPUTID and MODULE.